The notes listener on the asset-details screen still calls the old accessors, getNotesDetails() on the add-asset component and getNotesErrors() on the notes source. Related listeners are being moved to the renamed model and helper APIs. This one must follow so notes keep saving and clearing their validation errors.

Right now onResult stores the text through addAssetComponent.getNotesDetails().setNotes(str) and then signals finishedSubject with TRUE. That happens whether or not the notes are valid. When isValid is true, it removes notesSource.getNotesErrors() from the activity's shared errorCodes. The accessor names are changing in the models and helpers this listener reaches into. The ownership-rented listeners are moving to getAssetLifecycle().getRentedOwnership() and to renamed error getters. So I switch this listener to getNotes() on the component and notesErrors() on the notes source. I keep everything else as is, and I don't add any compatibility shims.

The behaviour stays the same. Notes are saved even when invalid, the finished signal still fires before the validity check, and only notes errors leave the shared set. An invalid result leaves that set unchanged. I still need to check that getNotes() returns the same notes object getNotesDetails() did. I also need to check that no other callers of the old names remain. A test should cover three things: stored text on both valid and invalid input, finishedSubject receiving TRUE in both cases, and errorCodes losing only the notes errors when valid.